When a call ends, the after-call dialog can show details that belong to an earlier caller. If a number is known to neither the lookup nor the bundled carrier data (for example a Spanish number right after a UK caller), the dialog should show "unknown" as the name, the number itself, and an empty country. It should not show the earlier caller's name or country. Stale details here mislead the user about who just called and what they might block, so each call's dialog must reflect only that call.

The overlay tests check the after-call dialog only after a single call. The test with the block click compares cName, cNumber and cCountry with "James Whitmore", "+441134960588" and "United Kingdom", read inline from the one window. Nothing checks what happens when a second call follows. I suspect the name and country for the dialog are kept in state that carries from one call to the next. A failed lookup then probably leaves the earlier values in place instead of clearing them. I still need to look at where the receiver fills that state before I fix it there.

I'm putting the regression into failedLookupShowsBundledCarrier, because that test is already about what appears when the lookup fails. Before the Pakistani overlay check, it rings "0113 496 0588" and then "+34910123456", each followed by EXTRA_STATE_IDLE. The first is probably the number that resolves to James Whitmore and the UK, so it leaves details behind. Before each ring I close any open window with closedialogwindowmanager. That keeps windows().single() valid and stops dialogs from stacking. After the second call the dialog must read "unknown", "+34910123456" and "". I then close it so the existing ringing-overlay assertions run against a clean window list.

Reading the three dialog fields now happens in two places, so I'm pulling it into an afterCall() helper next to overlay(). The earlier block test will use it too. The helper looks up the single window itself, and the block test still keeps its own dialog reference for the block click. The empty-string country pins down that the country is cleared, not just left unchanged. "unknown" pins the name fallback.